In the WeChat Pay H5 callback, the local variables holding the decoded payment URL and the referer are named in all caps, as if they were constants. This breaks Java naming conventions and makes them look like the bundle key strings. Rename them to ordinary camelCase locals. Behaviour must not change.

Right now WechatpayH5HttpCb, on a successful response, stores mhandler on RmApiInside as wechatPayHandler. It URL-decodes getH5_url() once into a local named URL and reads getReferer() into a local named REFERER. Then it puts both into a bundle under the keys "URL" and "REFERER" and starts WechatPayWebViewActivity. Because the locals have the same spelling as the string keys, they read like constants. That makes it easy to confuse a variable with a key. I'll rename them to url and referer. This matches the same cleanup I'm doing in AliH5HttpCb, where ALi_H5_URL becomes h5Url.

The bundle key literals "URL" and "REFERER" must stay exactly as they are, since the comment says WechatPayWebViewActivity reads those keys. So I change only the variable names, and I keep the decode done once. No other code refers to these locals, because they are scoped to the method. No new test is needed. A check that the started intent still carries the decoded URL under "URL" and the referer under "REFERER" would confirm nothing shifted.